CardManager still sends all of its debug and error logging through SdkLog. The rest of the SDK is moving to the single logging entry point that DB, CardDataCache and DiffieHellmanTask now use. Until CardManager follows, the card lifecycle, key-count and transaction-lookup paths log through a different helper from their neighbours. That makes log routing inconsistent and probably breaks the build once the old helper is retired. The wanted outcome is that CardManager logs through the same shared logger, with every tag, message text and log level kept exactly as it is today.

CardManager logs in several places. The card update routine logs at debug when the issuer or card ID is null, when cardData is null, and to report the card state. The notification callback logs success at debug and failure at error. The card-validity check logs at error for null card data, a non-active state and a missing state. The key-count and transaction lookups log at error on DBNotInitialisedException and SQLException. All of these call SdkLog.logDebug or SdkLog.logError with LOGTAG and a fixed or concatenated string.

The need is consistency. DB, CardDataCache and DiffieHellmanTask have moved their calls from SdkLog to PreviewRefresher, which sits in com.quamera.nofsdk.card and exposes the same logDebug, logError and logException style of methods. CardManager is left as the odd one out. If SdkLog is dropped or stops being the routed logger, this class either fails to compile or logs somewhere nobody is watching. The name PreviewRefresher is unclear for a logger, but it is the class the other files now depend on, so I'm matching it rather than inventing a third path.

I could add a thin local wrapper in CardManager or keep SdkLog delegating to the new class. Both leave two names for the same thing and push the inconsistency around. A straight one-for-one swap of the receiver is the smallest change. It keeps each call's arguments untouched, so tags, messages and levels stay identical: logDebug stays logDebug and logError stays logError. I'm deliberately not fixing the existing typos such as "Successul" and "SQL Excepion". Log text may be matched by whoever reads these logs, and correcting it is a separate decision.

The control flow must not move. callback.failure("") for null IDs and callback.failure(2) for missing card data stay as they are. The card-validity check still sets retval to false for null data and for a null state. For a non-active state it only logs before counting keys. The key-count lookup still returns -1 on either exception, and the transaction lookups still return null. A null card state in the update routine still throws at equalsIgnoreCase, as its comment says. None of that is mine to change here. Because only the call target changes, the string concatenations in the card-state message are still evaluated exactly as before.

Beyond the call sites, I need to check whether CardManager needs an import for PreviewRefresher. If it shares the com.quamera.nofsdk.card package no import is needed; otherwise the SdkLog import, if any, should be replaced rather than left dangling. I also want to search the rest of the project for remaining SdkLog references, since other files are moving the same way. Any stragglers would keep the old helper alive.

A test should pin down that CardManager's null-issuer, null-card-data, SQL-exception and DB-not-initialised paths still produce the same callback or return value: failure(""), failure(2), -1 and null. Where the logger can be observed or stubbed, it should also check that each path emits the same message at the same level under LOGTAG through the shared logger. A compile check after SdkLog references are gone would confirm nothing in this class still depends on it.